The photo gallery content activities have accumulated redundant code that makes them noisy to read and maintain, and the build flags it. Explicit casts on findViewById results are no longer needed, and temporary locals are assigned and then just copied into a field or returned. In one activity, onSaveInstanceState copies captionsVisible into a local that duplicates the field name. The wanted outcome is cleaner activity code with identical runtime behaviour. Pager setup, ad loading, and caption state save and restore must work exactly as before.

This activity casts findViewById(R.id.pager) to PhotoViewPager in onCreate, and findViewById(R.id.contentAdLayout) to LinearLayout both in onCreate and in onDelayedAdLoad. Since findViewById is generic in the SDK we build against, the return type is inferred from the assignment target, so these casts do nothing except add lint warnings. In onRestoreInstanceState the code reads "CaptionState" into a local boolean named captionsVisible and then assigns it to this.captionsVisible. In onSaveInstanceState it declares a local captionsVisible that shadows the field. That local is probably unused or only restates the field.

I will keep the typed declarations and drop only the casts. The target types then drive inference, so LinearLayout and PhotoViewPager are still checked the same way at runtime. In onRestoreInstanceState I will assign getBoolean("CaptionState", true) straight to the field. It has to keep the same key and the true default as onCreate, and it still has to run before super.onRestoreInstanceState. I will delete the shadowing local in onSaveInstanceState. I still need to check that the put into outState reads the field rather than some other value, so the saved state does not change.

The sibling gallery activities need the same cleanup. Where a call site passes findViewById straight into AdLoader.loadAd, the LinearLayout import may become unused and should go. That inference only works if loadAd's parameter is typed, which I still need to confirm. A test should rotate the device with captions hidden and confirm they stay hidden. It should also check that the pager margin and ads still load on first create and on delayed ad load.